The indicate-light view model, like several sibling view models, reads and writes its LiveData fields through opaque single-letter calls such as d() and k(). Nobody reviewing the loading flag, the cached light setting or the router-info check can tell at a glance what these calls do. I want these reads and writes expressed through the standard LiveData getValue and setValue names, consistently with the other view models, with every branch behaving exactly as it does now. The goal is code that can be read, reviewed and tested without guessing at the meaning of each call.

Today the constructor checks AppUtils.hasSpecialConnectionState together with routerInfo.d() != null. If both hold, it reuses cachedLightInfo only when the backend's isUpdatingLiveData reads true and the cache is non-null; otherwise it pushes false into loading. In every other state it pushes true into loading and calls fetchIndicateLightInfo. The fetch has two callback paths. The remote-router path clears the update flag and loading, then builds an IndicateLightInfo from the night-mode fields. The device path logs and stores the result. setIndicateLightInfo raises loading and the update flag. On a true result it writes the sent info into both lightInfo and cachedLightInfo; on false it shows the indicate_light_error toast. It then clears loading and calls reload. The logic holds up. The problem is that every read is d() and every write is k(), and those names say nothing.

I plan to rename the reads to getValue() and the writes on this view model's own fields to setValue(): loading, lightInfo in the callbacks, and cachedLightInfo. The same rename is going into AutoRestartViewModel, SimPinViewModel and SignalQualityDetectViewModel. In some of those, the f() application lookup is also becoming getApplication(). Doing it across the view models keeps them consistent. I am not restructuring the logic, because any behavioural change would be mixed into what should be a readability pass.

I am deliberately scoping the writes. The backend-owned fields, isUpdatingLiveData.k(...) and remoteRouterInfo.k(...), stay as they are for now. So does the constructor's lightInfo.k(cachedLightInfo.getValue()), and the dateMode, monthDay and restartInfo writes in AutoRestartViewModel. I am only converting calls I am confident about in this pass. The rest can follow once I have checked what k() really does on each of those fields.

That check is the main risk. If k() posts rather than sets, switching to setValue changes threading, because setValue must run on the main thread. The constructor runs where the view model is created, probably the main thread. But the onSuccess and onFailure callbacks from DeviceManagerEntry need a look to confirm which thread they arrive on. If they can come from a worker thread, setValue there would throw, and those call sites would need postValue instead. The rename is only safe once that is settled.

Some edge cases stay as they are. In the special state, with routerInfo present, the update flag set and a non-null cache, loading is not touched in the constructor, so it keeps whatever value it had. A null cache, or the flag reading false, falls to loading false with no fetch. Unboxing isUpdatingLiveData.getValue() in the condition would fail if the flag were ever null, exactly as d() would. I am not changing that here, but it is worth remembering. On the remote failure path the update flag is cleared, so a later constructor will not reuse the cache.

A test, with LiveData executing synchronously, should pin down each constructor branch. It should cover: the cache copied into lightInfo; loading false when the cache is null or the flag is off; and loading true plus a fetch outside the special state. For both fetch paths, it should check loading ends false and lightInfo matches the data. For setIndicateLightInfo, it should check: loading goes true and then false; a true result fills both lightInfo and cachedLightInfo; a false result leaves them untouched; and a failure calls callback.onFailure and clears loading.